The implementations of the VideoShowActionApiCallBake callback use meaningless parameter names such as str, result, str3, paramString, paramInt and val. Readers cannot tell which argument is the action path, the status code or the payload. Consistent, descriptive names are wanted across the implementing classes, with no change in behavior.

In MaterialThemeFragment, VideoShowActionApiCallBake takes str, result and str3. The body compares str to "/collageClient/getCollages.htm" to identify the call. It treats result == 1 as success, and only then stores str3 into resultJson and logs it. So the three values are the action identifier, a result code and the response payload. MainActivity implements the same callback with an empty body under the equally opaque names paramString, paramInt and val. I want both to read the same way, so I am naming them actionId, code and msg in each implementation.

This is a pure rename inside method signatures and bodies. Overrides match on parameter types, not names, so the interface and its callers need no change. I could also rename the interface declaration for consistency, but that still needs a look. While in MainActivity I am also naming the ViewPager listener arguments position, positionOffset, positionOffsetPixels and state. Nothing behavioral changes, so existing tests should pass as they are.